The native ad object only carries display data. It does not hold the bookkeeping that comes with each downloaded creative: the download record and slot it belongs to, impression, click, play and draw counters, frequency caps, past impressions, tracking URLs, the click-through target, or the clickable area. The requester has nowhere to store them, so the ad cannot honour caps or fire tracking once it is built from local downloads. Callers outside the class also cannot read the duration, and cannot hand over an inflated view. The ad should expose all of this publicly.

Today NativeAd keeps title, description, summary and similar display fields, with a getDuration that is only protected. The requester is moving to a richer model: each queued creative now carries fields such as frequency caps (total, per day, per hour), counters for requests succeeded, draws, impressions, playing and clicks, an impression record, tracking URL lists, a click URL and a mask rectangle. When NativeAdRequester builds a NativeAd from download rows, there is nowhere on the ad to keep these values. Its video branch already wants to write the mask as two corners through setMaskX1, setMaskY1, setMaskX2 and setMaskY2, computing the right and bottom edges as x plus width and y plus height. So the ad needs those setters.

I add plain fields with public getters and setters instead of a nested holder object or a raw JSON blob. The requester and its helpers copy field by field from a download record, and flat accessors keep that copying simple. A JSON string would push parsing onto every caller of the ad. I keep the names close to what they mean for an ad consumer: clickThrough for the landing URL, impRecord for the comma-separated timestamps, and trackImpression, trackClick, trackEventMap, reqSuccessTracking and trackDraw for the monitoring URL lists, which are noted as JSON arrays. The id is a long because it is the download record id. slotId and bindId identify the ad slot and its extension info.

For defaults, the string fields that callers are likely to parse or append to (impRecord, the tracking fields, clickThrough) start as empty strings, so an ad built before the copy runs does not hand out null. slotId and bindId stay null until set. That is acceptable because they are identifiers the requester always fills, but it is worth checking in the copy helper. The mask coordinates default to zero. A caller seeing all four at zero should treat that as "no engage area", which matches the requester leaving them unset when there is no mask JSON. trackReq gets a setter here. Whoever reads it later still needs a look.

getDuration becomes public so the player or host app can read the video length the requester stores. I also add setAdView(View), which just passes the inflated view to onViewReady. onViewReady is probably not callable from outside the class. A public entry point lets the host hand over its view without exposing the internal hook itself. The View import and onViewReady's existing behaviour need confirming.

Other places must follow: NativeAdRequester's copy helper (copyAdFiledsLocal) should fill the new fields from each download row. Its calls to setAdType, putVideoAsset, putImageAsset and setDuration have to match methods that exist on NativeAd. A test should build a NativeAd from a video row with a mask of x, y, width and height, and check that maskX2 and maskY2 equal x+width and y+height. It should check that caps, counters and tracking strings round-trip through the accessors, that the string fields are empty rather than null on a fresh ad, and that setAdView reaches onViewReady with the same view.